The play countdown screen still talks to its audio player through types and methods with unclear names (h_2, b_2, f, C, n, a and so on) rather than the standard ExoPlayer API. It also sends its "continue class" tracking event with an older tracker call style that the rest of the app is dropping. The countdown should keep working as it does today: it plays the countdown sound, uses the shared media cache and resumes when the app returns from the background. It should be written against the standard ExoPlayer calls, and event 10022 should report through the same tracker calls used elsewhere.

Right now the fragment holds a player of type h_2. In onCreateView-time setup it builds it with h_2.b_2(context).o(cache).n(ExoPlayerConfig.createDataSourceFactory(context)).g(). onResume calls player?.f() when the timer exists, and playCountdownSound calls C(mediaItem), n(true) and a(). From how they are used, these are "builder with cache and data source", "play", "set media item", "play when ready" and "prepare". Nobody can tell that from the names, though, and they are not the public ExoPlayer surface. The non-first-course branch sends event 10022 through setSource("1").send(). The other call sites are moving to setAbtVersion/reportUserData, so this one should too, keeping "1" as the value.

ExoPlayer.Builder has no direct cache setter, so I'll wrap the cache myself. I'll build a CacheDataSource.Factory with setCache(cache), set its upstream to ExoPlayerConfig.createDataSourceFactory(context), and hand that to DefaultMediaSourceFactory through setMediaSourceFactory. Passing the plain data source factory would be simpler, but it would silently stop using the cache the old setup was given, so I keep it. The upstream factory is a DefaultDataSource.Factory, which matters because both countdown URLs are asset:/// URIs. Per its comment, ExoPlayerConfig.createCache hands back one SimpleCache instance, because a cache folder can only be held by one SimpleCache at a time. That means recreating the fragment won't open a second cache on the same folder. The playback calls map directly to setMediaItem, setPlayWhenReady(true), prepare() and play().

Anything else that touches player, such as release or pause on stop or destroy, still needs a look so it also uses the public names. A test should check a few things. The first course plays play_countdown_3_second.mp3 and other courses play play_countdown.mp3. Resuming with a non-null timer restarts playback. Event 10022 goes out with version "1" only when firstCourse is false.